The local IP lookup in DeviceUtil casts values from typed enumerations to the types they already have. These casts are redundant, clutter the loop and draw IDE and lint warnings. The code should be cleaned up so it reads clearly, while behaviour stays exactly as it is.

The lookup walks NetworkInterface.getNetworkInterfaces(), which returns an Enumeration<NetworkInterface>. For each interface it walks getInetAddresses(), an Enumeration<InetAddress>, and returns the first address that is not a loopback address as its host-address string. Both enumerations are generically typed, so nextElement() already returns NetworkInterface and InetAddress. The explicit casts add nothing at compile time or at run time. They are leftover noise that the tooling flags as redundant.

I'm only dropping the two casts. That leaves the loop structure, the loopback check and the early return untouched, so the result is identical, including the case where no non-loopback address is found. There's also a needless toString() on getHostAddress(), but I'm leaving it alone to keep this focused. Since nothing changes in behaviour, no new test is needed beyond confirming the code compiles and any existing IP-lookup tests still pass. The other files in this cleanup probably make similar redundant-cast fixes and need only a quick look.